Several local variable names in the account screens don't say what they hold. In the phone-change screen, the verification code is called `varCode`. Elsewhere, parsed lists and objects carry leftover names like `historyLetters`, `beendatas` and `headData`. Rename them to match their contents so the code is easier to read, with no change in behaviour.

In the phone-change handler, the text from `et_code` is trimmed into a local named `varCode` and passed to `RequestManager.modifyPhone` along with the user id, the old phone and the new phone. The name `varCode` reads like a variable-related code rather than the SMS verification code it holds. Renaming it to `code` makes it read naturally next to `et_code`. It is a purely local rename: the value, the trim, and its position in the call all stay as they are, so nothing outside this method is affected.

This sits with the same cleanup in the wallet, trips, ride-tickets, transaction-details and score screens. There `headData`, `beendatas`, `historyLetters` and `letters` become `userInfo`, `trips`, `rideTickets`, `transactionDetails`, `scoreRecords` and `records`. I rename the variables only and leave the method signatures and server parameters untouched. No behaviour changes, so no new test is needed beyond a compile and a quick check that phone change still sends the entered code.